Showing an interstitial ad a second time fails after the first one is closed. The ad view still belongs to the old, dismissed dialog, so it can't be placed into the new one. Each showAd call after a close should display the same ad cleanly in a fresh dialog.

Every showAd call runs newDialog(activity) and then hands rootView to mDialog.getWindow().setContentView. On the first call rootView has no parent, so this works. When the user taps close, the dialog is dismissed, but rootView probably stays attached inside that old dialog's window hierarchy. On the next showAd, setContentView on the fresh dialog receives a view that already has a parent. Android rejects that, typically with an IllegalStateException saying the child already has a parent.

The simplest fix is to detach rootView from whatever ViewGroup holds it just before setContentView. A parent-null check keeps the first show untouched. I could instead inflate a new layout each time, but imgIcon, close and the other fields point into rootView, and the listeners are wired there, so reusing the one view is less churn. The test should show, close, and show again. It should then assert that a different dialog is showing and that rootView's root is the new dialog's decor view.